ProgressModifierLambda and its sibling lambdas refer to the composer and the changed-flags helper by unclear names, X.l_2 and X.M0_2. This makes the recomposition path hard to read and hard to check. They should use the real Compose runtime types, so the code reads as standard Compose.

Right now invoke casts its first argument to l_2 and passes this.changedFlags | 1 through M0_2.a before calling fragment.renderScreen with the captured modifier and uiState. From how they are used, l_2 is probably the Composer and M0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I want to switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call those directly. That keeps the behaviour the same: force bit 0, ignore the second argument, and return Unit.a.

The Javadoc names l_2, so it has to change too. The same pattern is in CalendarSectionLambda, ProgressListLambda, the celebration functions and others, so I am updating them together. I still need to check that renderScreen and the other fragment methods now declare a Composer parameter, or the casts will not compile. A test should pin down that a changedFlags of 0 reaches renderScreen as 1, with the same composer instance passed through.